The start-up tests each set up their own fresh-process state, and they copy the same small view helpers from one test class to another. LeagueTest resets the league memory in its home method, and one HomeRewardsTest test resets the user. The crash test installs its own exit guard. Every program start should begin as a fresh process without any per-test workaround, and the view helpers should not be duplicated.

Today LeagueTest's home method calls LeaguesInfo.getInstance().reset() before running MainActivity, because an earlier test's start leaves a league in memory. HomeRewardsTest does the same for the user with UserManager.getInstance().reset(). It also wraps the uncaught-exception call in a SecurityManager that turns System.exit into an exception. Each of these is a patch at the call site. Any new test that starts the program could miss one. I make ProgramStart's constructor reset the user and league singletons and install a ProcessKeeper once. The ProcessKeeper throws only when the exit comes from program code outside com.fennenex.start, so the test runner can still exit. That lets me drop the reset line from home here, along with the now-unused LeaguesInfo import.

SprintsTournamentsTest has private copies of find and shows that match the ones here. I widen LeagueTest's two helpers from private to package-private so that class can import them statically and delete its copies. The league tests should still reach MainActivity from a clean league state. A crash test should still see the crash screen with the process kept alive.